The startup prompts (the notification-settings tip and the app signature error) still use old names for the message dialog's arguments. They pass button labels under names that mean click callbacks in the shared Compose message dialog. They need to use the same labels and dismissal names as the rest of the app.

Right now both prompts pass the button label strings as onConfirm and onCancel. The signature error prompt also gives its exit logic as onDismissRequest. In ComposeDialogManager.showMessageDialog, onConfirm and onCancel are click lambdas, the labels are confirmText and cancelText, and the dismissal hook is onDismiss. So the current call sites no longer line up with the shared dialog. Other screens are moving from their own names (positiveText, rightText, confirmBtn and so on) to the same set. I only rename the arguments here. The values, cancelable and onCloseRequested stay as they are. I am not adding an adapter that accepts the old names, because that would keep the inconsistency alive.

For the signature error dialog, cancelable stays false and onDismiss kills the process and exits. I still need to check how MessageDialogCloser runs onDismiss on confirm, cancel and dismiss(). That decides whether "close application" and "ignore" behave as intended. The notification prompt should still report each close reason to onPromptClosed with its ticket. A test should pin down which taps end the process and which reasons reach onPromptClosed.